A screen that uses the recycler list layout reads its included back-button toolbar under the name `toolbarFeature`. `RecyclerListBinding` only offers that toolbar as `toolbarBinding`, so the screen cannot reach it. The binding should also offer the same toolbar under the name the screen uses.

Today `RecyclerListBinding` holds, besides the static `CLASS_INIT`, two instance fields: `recyclerView`, and the included `ToolbarWithBackButtonBinding` as `toolbarBinding`. Both are set in the constructor. The screen code that uses this binding refers to the toolbar as `toolbarFeature`, which probably matches the include's id in the layout. That field does not exist, so that code has nothing to bind to. Sibling bindings handle the same mismatch the same way: `RecyclerListBinding3` gains `toolbarVelteZaDefault`, and `ReceiveFormBinding` gains `toolbar` pointing at `headerBinding`.

I'll add a final `toolbarFeature` field and set it from `this.toolbarBinding` in the constructor, so both names refer to the same nested binding. Renaming `toolbarBinding` would break its existing callers, and a second inflated toolbar would be wrong. An extension property like the ones in the shared helpers file would work too, but keeping it as a field matches the sibling bindings. A test should check that `toolbarFeature` and `toolbarBinding` are the same instance after construction.